The delivery order screen lists its detail items, but nothing shows how many lines there are or how much quantity they add up to. The item list needs a heading such as "3 items (8)" that updates whenever the list changes, so users can check an order at a glance.

Right now the DeliveryOrderViewModel exposes detailItems, a MutableLiveData of DetailItemUiModel lists that starts out empty, but it offers no derived summary. The screen probably has nowhere to get a count-and-total heading except by computing it in the view, which is a poor fit. I am adding a LiveData derived from detailItemsData with map. It stays in step with every list update without any manual refresh. The label word comes from the contextLanguage string resource, so it is localized. Computing the heading in the fragment or adapter would also work, but it would copy logic that belongs with the data.

Edge cases: the list is nullable, so I treat null as empty. Each line's currentQty may be null, so I fold with orZero into a BigDecimal, which avoids float rounding. An empty or null list should read "0 <word> (0)". A test should check that the line count and the summed quantity are right, including when some quantities are null.